When a mobile service is already on the plan that the change-plan offer proposes, the service screen still leads the customer to that offer. Taking it only ends in an "already active" failure on the status screen. The offer should not be presented for a plan the service already has. The case where the plan becomes active after the offer is on screen but before it is taken must still be reported clearly as already active. The tests should cover that timing rather than the plainly redundant offer.

Today `takeTheOffer` builds the manage-service intent for "svc-1" and starts `ManageServiceActivity`. From there it opens `ChangePlanActivity`, waits until the recycler view holds 3 items, lays out the list, and clicks the `emptyViewButton` to reach `MelreTraStatusActivity`. The already-active test sets `service.plan = "Play"` before any of this. So it only exercises the plainly redundant path, where the customer is shown an offer for the plan they already have.

Once the app stops presenting an offer for the current plan, setting the plan up front probably means the offer never reaches the list. That test would then time out waiting for the items, and it would no longer check how the backend's already-active answer is shown. The failure can still happen for real when the plan changes between loading the offer and taking it. I want the test to model exactly that.

I'll give `takeTheOffer` a `Runnable` that runs after the list has loaded its 3 items and before layout and the click. The success test passes a no-op. The already-active test flips `service.plan` to "Play" inside that hook and still expects `FAILED_ALREADY_ACTIVE`. I prefer a hook over a second copy of the helper because it keeps the navigation steps in one place. The hook runs on the test thread while the fake backend reads `service.plan`, which the existing awaits already rely on, but the field's visibility may need a look.

A separate test should pin down that no offer appears when the service already has the plan. The existing tests should confirm that the late change is still reported as already active and that the normal path still ends with "Play" and the succeeded title.